The exact-fraction result is hard to read and maintain. It holds its value in a fraction type with an unclear name and calls methods whose names say nothing. One name, b, means "compare" when given an argument and "denominator" when given none. Its second constructor takes another unclearly named type through an equally unclear accessor. I want the result to work directly with the math library's standard big-fraction type and the engine's fraction interface, like the repeating-decimal result and the fraction-to-tokens conversion. The displayed plain and mixed forms must stay exactly as they are.

FractionResult builds two token forms in its constructor. The plain fraction comes from ExpressionParser2.fromFraction. splitMixedFraction builds the mixed form. It checks the sign by comparing against a zero fraction, works on the negated value when the value is negative, and takes numerator and denominator. When the integer quotient is at least 1, it adds a DecimalNumber for the whole part and then the token form of the leftover fraction. All of this goes through a fraction type whose methods are b(x), d(), c() and b(). I can only work out what they mean from how they are used, and the overloaded b makes that easy to get wrong.

The fraction-to-tokens helper and RepeatedDecimalResult now take org.hipparchus BigFraction. FractionResult has to move to the same type or its calls to fromFraction no longer line up. The mapping is direct: the zero comparison becomes compareTo against a zero BigFraction, d() becomes negate(), c() becomes getNumerator(), b() becomes getDenominator(), and the remainder fraction is built with the BigFraction (numerator, denominator) constructor. The second constructor takes IFraction and converts with toBigFraction(), the same call fromEngineResult uses. I could keep the old type and convert at the boundary, but that keeps the unreadable calls and adds a second fraction type to the result classes. One type everywhere is simpler.

The sign handling has to stay exactly as it is. A negative value is negated before the split, so the numerator and denominator used for the quotient are non-negative. For 2/3 the quotient is 0, so the check against 1 fails and no mixed form is built. The field bigFraction keeps the original signed value. Whatever else still constructs FractionResult with the old type, or passes the old interface type, needs a look so it hands over BigFraction or IFraction.

Tests should pin down several cases. A positive improper fraction such as 7/3 gives a whole part of 2 and a remaining 1/3. A negative one keeps its sign through the split. A proper fraction such as 2/3 produces no mixed form. Building from an IFraction gives the same plain and mixed forms as building from the equal BigFraction.